The event-creation screen refers to its helpers and libraries through short, unclear names. The view-visibility and message helpers, the file-path picker, its callbacks, and the storage-permission check and handler all look like this. Nobody can tell what a call does by reading it, and the callback overrides show no link to the picker they serve, so the screen is hard to review or change safely. The screen should use clear, descriptive names that match the real library APIs, and its behaviour must not change. The other upload screens share the same problem and need the same treatment.

Today the fragment imports a helper called u_2 and calls u_2.j0, u_2.Y0 and u_2.c1 on views and the activity. It implements an interface called b.n.a.c and holds its path picker as b.n.a.b_2. Permission checks go through b.t.a.a.b_2.b with an anonymous b.t.a.a.a whose overrides are named b() and a(context, deniedPermissions). The picker callbacks are l(progress), t() and y(path, …). From the usage, j0 hides a view, Y0 shows one and c1 shows a message. For example, the edit-mode label is j0 by default and Y0 when the "edit" argument is present. b() is the granted branch that launches the chooser, a() is the denied branch, and y() is where a picked path is appended to imagePaths and imageUris.

The code already works. The problem is that nothing in these names says what they do, so every reader has to reverse-engineer them. I want to use the real library names: PickiT and PickiTCallbacks for the picker, Permissions.check with a PermissionHandler overriding onGranted and onDenied, and a ViewUtils helper with hide, show and showMessage. The picker's path lookup becomes getPath. Its callbacks become PickiTonProgressUpdate, PickiTonStartListener and PickiTonCompleteListener.

I could add local wrapper functions or type aliases over the cryptic names. That would still leave the overrides bound to an interface whose method names are l, t and y, so the class would not read as implementing the picker contract. Renaming against the actual library types keeps the override signatures tied to the real interface, and the compiler checks them. It also has to be all-or-nothing per type. If I switch the class to PickiTCallbacks but miss one of the three overrides, it won't compile. Likewise, onDenied has to call super.onDenied, matching the current super.a call, or the handler's default denial behaviour would change.

Behaviour must stay identical. Every j0 maps to hide and every Y0 to show, with no swaps. The permission arrays and the nulls passed for rationale and options stay as they are. The request codes, addImageRequestCode and addMoreRequestCode, stay as they are, and so does the chooser intent with EXTRA_ALLOW_MULTIPLE. The completion callback still adds the same non-null path to both lists, so they stay the same length. The click listeners for adAddImageBtn and imageAddMore are set up in two places, and both copies need the same rename. Otherwise whichever runs later would keep the old names. Some comments still mention l, t and y by those names and probably need a look so they match the new overrides.

This is not isolated. ServiceStep2Fragment, CreateOfferFragment and the Java CreateCommunityFragment use the same picker interface, the same u_2 helper and the same permission classes. CreateCommunityFragment also uses unclear lifecycle names such as T, x() and K. CreateOfferFragment relies on synthetic view imports. These files need the same treatment so that nothing still refers to the old names. Any remaining references elsewhere in the project still need a search.

A test, or at least a manual check, should pin down a few things. In edit mode the edit label shows and the add button and action buttons hide. The clear-all button empties both lists, hides the slider and shows the add button. A denied permission shows the rejection message. Picking several images through clipData calls getPath once per item, and each completion adds one entry to both imagePaths and imageUris. A clean compile confirms that the override signatures match the library interfaces.